Jumpscare call sites pass bare integers to JumpscareSystem.screen: 2 for chests, 3 for doors, 0 for the diamond scare. The only hint of what each number means is a comment, so it is easy to pass the wrong one. Callers should name the scare they want, so each call reads clearly and stays correct if the numbering changes.

Right now the block-interaction handler keeps a local int `phase`. It sets it to 2 when `isContainer` matches and to 3 when `isDoor` matches, and returns for anything else. Because containers are checked first, a block that matches both rules gets the container value. The roll scales the base chance by 1 + corr * 3 before calling `JumpscareSystem.screen(player, phase)`. The diamond handler passes 0 the same way. I want named constants on JumpscareSystem (face, chest, door) so callers stop hard-coding numbers. Calling the local `phase` is also misleading, because it picks which scare plays, so I'm renaming it `variant` and updating the comment.

An enum would be stricter, but it would change the `screen` signature and every consumer of the int. Int constants keep those values and the signature unchanged. Control flow, chances and the sound call stay as they are. A test should check that a container still gets the chest variant, a door gets the door variant, and a block matching both gets the chest variant.